The offer-details screen's navigation arguments are named inconsistently: each caller passes the offer id, the analytics "came from" string, the claim source screen and the optional open action under different names (offerId/uuid/offerUuid, previousScreenForAnalytics/sourceComeFrom/tabName, and so on). The argument names should be unified so every entry point, including the at-site rebrand router, calls the destination the same way.

Today DiscoverAtSiteRebrandRouter builds the action from DiscoverAtSiteDialog to the offer details fragment in two branches. Both pass offerId, previousScreenForAnalytics = "AtSiteModal", openedFromScreen = DiscoverClaimSourceScreen.AtSiteModal and claim. Other routers reach the same destination with uuid/sourceComeFrom/source/claim, or offerUuid/tabName/sourceScreen. It is the same four concepts under three spellings, so call sites are hard to compare and easy to get wrong. I'm settling on one set of names: offerDescriptor, sourceCameFrom, claimOfferSource, openAction. That matches the sourceCameFrom naming the navigation events already use. ClaimedOfferNavigationRouter also uses justClaimed and isOpenedFromCarousel in place of isDeepLink and isFromMap.

Renaming the arguments in the navigation graph regenerates the Directions classes, so every call site has to move in the same step. That covers this router, DiscoverAtSiteRouter, DiscoverNavigationRouter (both the animated and the non-animated actions), and ClaimedOfferNavigationRouter. The fragment's args reading probably needs updating too. Values stay the same: "AtSiteModal", AtSiteModal as the source, and the claim passed through. The compiler catches any missed call site. A test should check that the offer details screen still receives the offer id, source string and claim action under the new keys.